The phone test harness can only tap keys. It cannot hold a direction down, read an actor's state, or move an actor. Because of that, nothing tests the play of a level: its script and dialog, walking into walls, shooting an enemy, and enemies firing back. The harness needs enough reach into the running game to drive and check these.

Today the harness drives the canvas with key(), which presses and releases a key, and reads static game state through get(). Walking needs a key held across many frames, so I'll call keyPressed or keyReleased on the canvas reflectively, one at a time. Checking play also means reading per-actor fields such as pos, hp, active and scores. Those may live on a subclass or on Actor itself, so the field lookup walks up the superclasses and rethrows NoSuchFieldException only when it runs out. For the player and for actors by id I'll reuse get("Actor", ...) rather than add new reflection paths. To position an actor I write straight into its pos array. The stored value is pixels shifted left by 8, so place() shifts for the caller.

The play test should pin down several things. FIRE skips the fading script and its dialog. UP moves the player north. LEFT stops at a fixed x at the roofs. An enemy in the line of fire dies, and the defeat counters go up. The enemy fires back, so the player's hp drops. The door in Effects blocks a 3x3 block of cells today, which is probably more than the door itself. It needs to block just its own cell, or the collision checks could stop the player short.